The file-type picker fragment still casts every `findViewById` result to `ImageView`, even though the lookup is now generic and returns the declared type. The casts are redundant noise, and lint flags them. The same pattern shows up wherever views are looked up, and it sits alongside short, unclear local names. The goal is cleaner view lookups that read the same across the screens and tests. Behaviour should not change: the same views get the same click handling.

In `FileTypeFragment`, the view-creation code looks up six icons (doc, epub, pdf, ppt, txt, xls) from `rootView`. Each lookup is wrapped in an explicit `(ImageView)` cast, and each icon then gets its own click listener. Because `findViewById` is generic, the compiler infers the return type from the assignment target. The casts add nothing, and they only make the lines noisier. So for these six lookups I drop the cast and keep the declared `ImageView` type. Everything after each lookup stays as it is, including the listeners and the `fragmentManager` from `getChildFragmentManager()`.

I considered switching to view binding or a helper that loops over the ids. I decided against that here. This is a mechanical cleanup, and each icon's listener has its own body, so restructuring would widen the change with no gain. There is one edge case to keep in mind. Without a cast, a mismatched id type would still fail, just at the assignment instead of at the cast, so runtime behaviour is the same. Removing the cast also needs a compile target where the generic signature exists, which the project probably already has, since other files are changing the same way.

The same pattern should be fixed elsewhere for consistency. In `FileTypeFilterFragment`, the `ListView` lookup loses its cast, and the vague locals `gs` and `mt` become `scan` and `mimeType`. The `ListView` cast in `MainActivityTest` goes too. I don't need new tests. The existing test, which clicks an icon and checks the progress bar and an empty adapter, already exercises these lookups, and it should keep passing.